City and flavor settings are currently reachable under several alias names: AppConfig, BusConfig, CityConfig, SchemeConfig and DebugEnv all expose the same static values. Callers such as the splash ad manager pick whichever alias they like, which hides the fact that it is all one shared set of values. There should be one config holder that every caller uses, so the code is easier to follow.

SplashAdManager builds the splash ad query with AppConfig.cityTag. According to the FlavorConfig comment, the config and env classes extend FlavorConfig only to give its static members other names. The same class now becomes final and gets a private constructor, so those alias subclasses can no longer compile. Every caller has to point at FlavorConfig in the com.meituan.android.bus.t package. In this file that is the "app" entry of the query map. The ad position id 212 and the remaining fields are left alone.

The same cleanup moves PreferenceUtils from utils.storage into utils.preferences. FlavorConfig itself reads preferences through getValue now, not getString, so I also update the PreferenceUtils import here. I still need to check whether this class calls any PreferenceUtils method that was renamed along the way.

For tests, AppTest should keep checking that FlavorConfig.cityTag is "bus_yanan" after startup, and that the ad fetch that sends this tag gets back the title for position 212. The test that compared the same values across the alias names goes away together with the aliases.